The boolean handed to `createRequest` in the vehicle task classes is named `isPush`. It does not mean a push notification. It probably records whether the request succeeded. The misleading name makes callers and listeners misread results. Every task and result type should name this flag for what it really carries.

In `SmartDriverDayDataRequest`, `createRequest(boolean isPush)` passes the flag straight to `createDayDataResult`. That method builds a `SmartDriverDayDataResult` from the request id, the flag and `isAutomated`, which it reads from `RequestExtraKey.IS_AUTOMATED` in the context. The result constructor hands the flag on as the second argument of the `VehicleTaskResult` super call. So `isPush` only ever travels into that base-class slot. Before I rename it, I still need to check how the base class and the caller of `createRequest` treat that slot, to confirm it really is a success outcome. I am choosing `success`, and behaviour does not change.

I rename the parameter rather than swap the boolean for an enum or a new type. Java parameter names do not affect overriding, so each class can be edited safely. The same name should still appear everywhere for consistency:
- the Month and Week SmartDriver requests and their result constructors;
- the remote command tasks such as `ChargingProfileCommand`, `StopFastChargeRequest` and `ChargeOverrideCommand`;
- any other `createRequest` overrides elsewhere.

The `isAutomated` flag stays separate and its order is unchanged. Since behaviour is unchanged, a test should pin down two things: `createRequest(true)` and `createRequest(false)` pass that value through to the result's flag, and `isAutomated` still follows the context flag.